In the fee record list, a row whose fee status is not 0, 1 or 2 sets no status text or background of its own. Because rows are recycled, it can show the status text and badge left over from an earlier item. Such rows should show a blank status with no badge.

The adapter's convert sets the apply_status view only through three separate ifs, for feeStatus 0, 1 and 2. Each one sets the text, the text colour and the background drawable. The comment says any other value sets nothing. With a recycling adapter, that means an unknown status keeps whatever text, colour and background the view held from its last bind. So a row can wrongly read "已打款", or show the red badge, for example.

I'm adding a fourth branch for any value other than 0, 1 and 2. It sets the text to an empty string and the background resource to 0. I'm keeping the chain of separate ifs rather than rewriting it as a when, so the change stays small. I leave the text colour alone, since empty text has nothing to show. The comment needs updating to match. A test should bind a status-0 item and then rebind the same holder with something like 3. It should check that the text is empty and the background is gone, and that statuses 0, 1 and 2 still render as before.